On the first dialogue page of unit 2, the seven microphone buttons do not send speech to their own lines. Tapping the second or third button does nothing, and the first button behaves like one of the others. The fourth to seventh buttons all put what the learner says into the third line instead of their own. Each button should record speech for its own dialogue line, so button n fills line n (txt1 to txt7). Without this the learner cannot complete the page.

In onCreateView, btn2 and btn3 are both looked up with R.id.btn1, so btn1, btn2 and btn3 all point to the same view. Each later setOnClickListener replaces the one before, so the view with id btn1 probably ends up with btn3's listener. The real btn2 and btn3 views never get a listener. Separately, the listeners for btn4 to btn7 all call askSpeechInput(3, 2), so every one of them targets question 3. The two faults together mean only line 3 is reachable at all, and through the wrong buttons.

The fix is to look up btn2 and btn3 by their own ids and make btn4 to btn7 pass 4 to 7 as the question number. The pos of 2 stays. I also need to correct the comment on btn1. It claims pos 2 compares the speech with four stored answers. It should say the question number 1 to 7 picks dialogue line txt1 to txt7, and that pos 2 writes the spoken text into that line. I still need to check that the host's pos-2 handling really does that, and that it covers numbers 4 to 7. The listeners for btn2 and btn3 are outside the lines I'm editing. They probably already pass 2 and 3, but I should confirm that.

A Robolectric test should tap each button in turn and check that tapping btn2 and btn3 now starts the recognizer. It should then feed a recognizer result back and assert that the text lands in the matching txtN while the other lines stay unchanged. That pins down both the id lookups and the question numbers.